The authorization detail page offers "export my data" and "clear my data", but both actions do nothing today. A user who asks for a copy of their recorded activity gets nothing, and a user who asks for their history to be wiped keeps it. The export should produce a readable file of the current user's own steps, sleep, heart rate, blood readings, sports with their segments and tracks, and weekly goals, which they can share. Clearing should remove those same records but keep the account, profile and bound watch, so the app still works afterwards.

On the authorization detail page, the methods exportUserData and clearUserData have empty bodies. DatabaseManager already holds the greenDAO daoSession and knows the current user through getCurrentUserId. That gives me a natural place for two operations that both act on the same set of user-owned tables.

The set of tables has to be identical for export and delete, or the two will drift apart. So I describe it once, as a static table of table name plus where-condition. Daily, sleep, heart rate, blood, sport and goal rows carry user_id directly. Daily segments, sleep segments, sport segments and tracks do not; they hang off a parent id. Their conditions select the parent ids owned by the user. Sleep segments join on sleep_id, while the others use the parent's _id. I order the entries children before parents. If the parents went first, the subselects would no longer find the children to delete. Goals are limited to goal_type 2, the weekly goals, so I need an optional extra bind argument. A small helper builds the argument array from the user id plus that value when it is present.

For deletion I considered the per-DAO queryBuilder().where(...).buildDelete(). But the subselect conditions and the shared table are simpler as raw SQL through daoSession.getDatabase().execSQL with bind arguments. The catch is that raw deletes bypass greenDAO's identity scopes. A cached entity could be handed back later when an id is reused, so I call detachAll on every DAO from getAllDaos afterwards. The user row, profile and bound-device tables are deliberately absent from the list.

For export I write CSV to a caller-supplied Writer, so the manager stays free of files and intents. Each table gets its name, the column names joined by TextUtils.join, then one line per row. Every non-null value is quoted, with embedded quotes doubled. Null becomes an empty field, so it can be told apart from an empty string. The cursor is closed in a finally block. The activity then writes to a file in getCacheDir, hands it out through FileProvider the same way the about page shares its log, and sends it with an ACTION_SEND chooser carrying read permission. If an IOException occurs, it is logged and the share is skipped. The provider authority must match the manifest entry and its paths must cover the cache directory; that still needs checking.

A test should seed two users and call deleteUserRecords as one of them. It should then assert that that user's rows and child segments are gone, and that the other user's rows, non-weekly goals, the profile and the bound device survive. After the delete, loading through a DAO should not return a stale cached entity. For export, it should check the table headers, the quoting of a value containing a quote and a comma, and that nulls come out empty.